Robolectric tests each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies use different timeouts, and QrCodeCdTest reaches into HomeFragmentTest for its copy. The tests should share one common wait helper so the behaviour is consistent and there is a single place to maintain it.

Today QrCodeCdTest has a public static waitFor that only forwards to HomeFragmentTest.waitFor. That makes one test class depend on another test class's package-private helper. The other test classes have near-identical loops that sleep 100 ms and idle the main looper. Their iteration caps differ: 60 in most, 80 in HomeFragmentTest and StationJobsTest, and 50 in LoginScreens.until. So tests give up at different times for no clear reason, and the fix for one flaky test never reaches the others.

I'm putting a single static waitFor on AppRunner and importing it statically everywhere. That beats picking HomeFragmentTest's version as the canonical one, which would keep the cross-test coupling. I need to choose one timeout; a cap at least as long as the longest current one probably avoids new timeouts in tests that relied on 80 iterations. Once waitFor is gone from QrCodeCdTest, any callers of QrCodeCdTest.waitFor still need a look. The same goes for LoginScreens.until users. Unused BooleanSupplier and Looper imports go too. The existing suites passing unchanged is the check here.